The live-room methods on LiveViewModel still carry a leftover "2" suffix: entryLive2, exitLive2 and liveOff2. The rest of the view-model layer is moving to plain, descriptive names, so callers trip over these. Entering a live room, leaving it and going off air should be reachable under plain names, with unchanged behaviour and every caller updated.

Right now entryLive2, exitLive2 and liveOff2 each take a slaveId, wrap it in the matching param (EntryLiveParam, ExitLiveParam, LiveOffParam), and call the LiveService endpoint through ApiClient.create2. The "2" adds nothing, since the service methods are already called entryLive, exitLive and liveOff. The other view models are getting the same cleanup. PkViewModel drops acceptInvitation2 and rejectInvitation2, SearchViewModel renames searchAnchors2, and MiscViewModel renames addFeedback2 and fetchBulletins2. LiveViewModel should match.

Some view models keep the old method and add a forwarding alias, as PkViewModel does with cancelPkInvite and invitePk. I am renaming these three directly instead, because nothing here needs two names for one call. The request bodies, return types and entryTicketLive stay as they are. This breaks every caller of the old names, so I still need to search the activities and fragments for entryLive2, exitLive2 and liveOff2 and update each one, or the build fails. A test should check that entryLive, exitLive and liveOff each send the given slaveId to the same LiveService endpoint as before.